Socket message types in the classroom sync code are set as bare integers, such as 100 for the teacher's material update sent to all students. These magic numbers are hard to read and easy to get wrong. Every sender should use a shared, named code, so the meaning is clear and stays consistent across the app.

In TeacherImagePresenter, the material-update path builds a SocketMessage around a SocketSendMaterialBean and calls setMessageType(100) before sendMsgTeacherToAll. Only a comment explains what 100 means. The same habit shows up in other senders: 102, 106, 109, 112, 114 and 281 appear in the student and teacher sync activities and fragments. A typo or a value that drifts in one place would quietly break the protocol. I am switching this call to a named code in ISocketCode, CODE_ATTACH_MATERIAL_UPDATE, and adding the import. I'm doing this rather than a local constant so that senders and receivers share a single definition.

The value on the wire must stay 100, so before relying on the constant I still need to check that it is defined as 100 in ISocketCode. The comment that cites type 100 can stay as it is. The other senders are moving to ISocketCode at the same time. A test should check that the material-update message still goes out with type 100.